The movie list presenter is out of step with the rest of the movie code. It still pulls its callback type from the old `app.movie.callback` package and keeps its requests in a project-specific disposable bag. Its failure handler and view call use method names that the shared callback and the list view no longer offer, so it does not build against them. It should use the shared types and names again, and keep its guarded view calls.

Today `MovieListPresenter` builds its own `DisposableBag` in the constructor. It listens to `fetchMovieList` through `app.movie.callback.MovieCallback`, overriding `onError(statusCode, errorMsg)`, and on success it calls `getView().showMovieList(taskInfo)`. Sibling code such as `CinemaUtils` now imports `callback.MovieCallback` and uses the standard `io.reactivex.disposables.CompositeDisposable`. So this presenter is the one that disagrees. I switch the import to `callback.MovieCallback` and use a plain `CompositeDisposable`. That should fit the `compositeDisposable` field in `BasePresenter`, though the field's declared type still needs a check.

Renaming only the import is not enough. The override has to become `onFailure(String statusCode, String errorMsg)`, or it no longer overrides anything. The success path has to call `showMovies`, which `IMovieListView` probably now declares. I leave the `isViewAttached()` guards alone, because a late response must never touch a detached view. The presenter also keeps creating its own bag, so the base `unSubScribe` only disposes this presenter's requests. A test should check that a failure and a success arriving after detach do nothing. It should also check that an attached view receives `showMovies` with the parsed `MovieList`, and that the failure branch actually runs through `onFailure`.